When a group is created, the loading indicator appears, but nothing resolves it when the request finishes or fails, because the subscriber knows nothing about the view. Posting a group should end loading and surface errors like the presenter's other view-aware requests, so the screen never sticks.

Right now postGroup calls showLoading on the view before the request starts. It then subscribes with a BaseVoidSubscriber that is built without the view. The only path back to the view is onNext calling onPostGroup. Nothing in that subscriber ties completion or errors to the view, so a failure probably leaves the spinner running and shows the user nothing. Switching to BaseSubscriber constructed with getView() lets the shared base class handle hiding the loading state and error reporting, which presumably is how other presenters behave. I still need to check that BaseSubscriber really does both, so this call site need not do it by hand.

I keep the onNext override calling onPostGroup and update the method comment, since it now says the subscriber has no view. A test should check that hideLoading (or its equivalent) fires on both success and error, and that onPostGroup still gets the RoomEntity.